The prompt-drawing code in ScreenPromptManager passes raw integers (2929, 3042, 770, 771) to GLES20 calls, and clearPrompts declares unused copies of TAG. This is hard to read and review. The GL calls should say plainly which state they touch, with no change in behaviour.

The draw path disables 2929 and enables 3042. It sets the blend function to 770, 771, draws displayPrompt, then disables 3042 and enables 2929 again. Those integers are the GLES20 values for GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll swap in the named GLES20 constants so the save/restore of depth test and blending can be read at a glance. They are compile-time constants with the same values, so the generated calls are identical. I'm keeping the existing order and the restore-after-draw pattern, since the comment describes later drawing as relying on that state.

In clearPrompts, the locals str, str2 and str3 are set from TAG and never read. Dropping them changes nothing. The stop-and-null sequence for displayAnim and alphaAnim stays as it is. No test changes are needed beyond checking that it compiles. A rendering check could confirm the prompt still blends over the scene with depth testing off.